The test transactionsAreShownByMonthNewestFirst in AccountRulesTest checks that transactions are grouped by month with the newest month first. It needs every month's section to be laid out so it can check them all. On the default test screen the list is too short for that, so the test cannot check the full ordering.

The test builds a user and a company through StartRoutes and then checks the screen that groups transactions by month. It runs under Robolectric's default device configuration. A recycler-style list only creates views for rows that fit in the viewport, so on a short screen the later month headers are probably never laid out. Assertions on them then fail, or the test checks only part of the order. I want the test to see every month without scrolling logic that would make it harder to read.

The simplest fix is to make the virtual screen taller for this one test. I use Robolectric's Config annotation with qualifiers "w360dp-h1600dp", which keeps a normal phone width and a large height. Putting it on the method rather than the class leaves the other tests in AccountRulesTest on their current configuration. I add a short comment saying why the height matters, because the odd qualifier would otherwise look arbitrary. If more months are added to the test data later, the height may need to grow. The test itself should still assert that every month appears, newest first.